Image ads in the reader still read their data from the old advert attached to a story's content. Ads are now described on their own, each with an image and a click URL, so the image ad page should take its picture and its tap target from that ad description. Tapping a "mailto:" ad should still open an email to that address, and any other link should still open in the browser.

Today the fragment builds the image URL from storyData.getContent().getAdvert().getImageUrl(), and only when an advert is present. The click handler checks the same advert's getLinkUrl() to choose between composing an email and calling openLink. Ads now arrive as an AdItem carried on the display data. It has an optional AdImage with getUrl(), and getClickUrl() for the target. So I switch both places to storyData.getAdItem(). I read straight from the ad model rather than rebuilding an advert object on the story content, which would keep two descriptions of the same ad in sync for no gain.

The image lookup now guards on getAdItem().getImage() != null. An ad without an image leaves imageUrl as the empty string, as happens today when there is no advert. The click path guards on getAdItem() != null and a non-empty click URL. It keeps the existing "mailto:" prefix stripping and the network check unchanged. The ads-folder path still comes from getAdsDir with the current issue id.

StoryDataDisplay probably needs to expose getAdItem(), and other callers of getAdvert() still need a look. Tests should check that an ad with an image resolves its URL and an ad without one stays empty. They should also check that a mailto click URL builds an email intent with the bare address, and that any other URL is passed to openLink.